The change-password screen still calls okhttp and toolbar APIs through cryptic single-letter names (`v`, `b(0, 0)`). They do not match the libraries' real public API, so the code is hard to read and may not compile against the proper library versions. Use the real names, consistent with the other activities.

ChangePasswordActivity imports `com.squareup.okhttp.v` and uses it as the request parameter type in its callback's `onError` override. In `onCreate` it calls `toolbar.b(0, 0)` right after `initViews()`. Neither name tells a reader what is happening, and the real okhttp class is `Request`. The toolbar call, given its two zero arguments and where it sits, is almost certainly `setContentInsetsAbsolute`. The sibling activities (ReportActivity, AddressProvinceActivity, BindAccountActivity and others) are being moved to `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)` in the same pass. This file should match them so the overrides still line up with whatever signature the shared callback base class exposes.

I'll swap the import, the `onError` parameter type and the toolbar call, and leave behaviour alone: `onError` still calls super and dismisses `progressDialog`. The override only compiles if the callback's base `onError` now takes `Request`, so that class still needs a look. No new test logic is needed. A successful build plus a manual check that the toolbar has no left inset should be enough.